The shared toast ignores the duration passed on later calls. Once the first message is created, its duration sticks, so a caller asking for a long toast can get a short one. Each call should honour its own requested duration.

CustomToast keeps one static Toast and reuses it. When it is first created, the code calls toast.setDuration(0) and sets the gravity and offset. Later calls only swap the text. The duration argument the method receives is never applied, so every toast shows with the duration from creation, and the class comment even describes that as intended. That is probably surprising to callers that pass a long duration and get the short one.

The simplest fix is to call toast.setDuration(duration) on every call, after the creation block and before the show through VdsAgent.showToast. I leave the setDuration(0) in the creation branch, since it is harmless once it is overridden. Layout and position stay as the first call set them, and I'll update the comment to match. A test should check that a second call with a different duration leaves the reused toast with that new duration.